The PDF viewer screen handles a failed download in three places: a network failure, a non-successful HTTP response, and an exception while reading the body. Each place has its own copy of the same steps, which hide the progress bar and show a "文件下载失败" error toast. I want that behaviour in one place so the three paths stay consistent and are easier to change, with nothing different for the user.

Right now the OKHttp3Model callback in PDFViewActivity has three identical runOnUiThread lambdas. One is in onFailure, one is in the !response.isSuccessful() branch of onResponse, and one is in the catch block. Each sets activityBinding.pbBar to View.GONE and calls XToast.error with PDFViewActivity.this, the "文件下载失败" message, and Toast.LENGTH_SHORT. The text and the steps are copied by hand. Any later change, such as a different message or extra cleanup, would have to be made three times, and the copies could drift apart.

I'll pull the two statements into a private method on the activity and have each failure path call it from inside runOnUiThread. The method itself does not post to the UI thread. Keeping the thread hop at the call sites means the method stays a plain UI-thread helper, and each call site still makes clear that it runs from a background OkHttp thread. Because the method is an instance method, `this` already refers to the activity, so the qualified PDFViewActivity.this is no longer needed.

The response still closes in the finally block, and the early return after a non-successful response still happens. A check should confirm that all three failure paths still hide the progress bar and show the same toast, and that the success path is unchanged.